The scene flag reads backwards. A scene whose isSkippable returns true is where navigation and start stop, and scenes returning false are stepped over. Anyone writing a scenario will read it the other way and get the wrong scenes. Skippable should mean "stepped over unless the scenario loops", and ordinary scenes should be visible by default. The tests should describe that meaning.

Right now findVisibleSceneIndex in Chameleon breaks out of its search when sd.isSkippable() is true or the scenario loops, and otherwise moves on in the search direction. The SceneDescriptor javadoc documents that: it stops on scenes that return true. SlideShow's descriptor returns true, and the test host's Slide defaults skippable to true. So the flag actually means "visible", and the tests have to set skippable = false to hide a scene. I am inverting the meaning at the source rather than renaming the method, because isSkippable is the name scenario authors already implement. The engine condition becomes !sd.isSkippable() || scenario.isLooping(). The javadoc, SlideShow's default (now false) and TestHost's default (now false) all flip with it. The looping exception stays as it is: a looping scenario still takes the first wrapped index without checking the descriptor.

In ChameleonTest I rename the two tests to match. The hidden scenes become skippable = true: slide 0 in the out-of-range start case, and slide 2 in the navigation and looping cases. The expected indices stay the same, so the tests confirm that only the meaning flips. The out-of-range start of 7 must still land on index 1 once slide 0 is skipped, and next/previous must step over slide 2 while keeping history.

In the same pass I am changing isDisposed. It currently returns scenario == null, which is probably also true before anything is started. It should instead report a flag that dispose sets once it has cleared the scenes.